On the change-password screen, the new password and its confirmation are compared after trimming, but the untrimmed text is what gets sent. A user who types "abc123 " in one field and "abc123" in the other passes the check and ends up with a password they never confirmed. The match check should compare the fields exactly as typed, so the stored password is the one confirmed. The key-up handler should also hand off to the matching parent key-up method.

Today continueLogin runs its checks in order: empty new password, fewer than 6 characters after trimming, empty confirmation, then a mismatch. The mismatch test compares the trimmed new password with the trimmed confirmation. The call to EvolokApiCalls.evolokChangePassword sends the untrimmed text, and the comment there admits that padding becomes part of the password. Two fields that differ only in leading or trailing spaces therefore pass, and the server stores whichever untrimmed value it is given. I could trim what is sent instead. But that silently changes what the user typed, and it puts the trimming in one place and the comparison in another. Comparing the raw strings with equals is simpler and matches what is sent. The emptiness and length checks stay trimmed, so spaces alone still count as empty and "  abc12  " still fails on length. I need to update the doc comment and the comment near the API call to match. The sign-up and OTP screens use the same trimmed, and sometimes case-insensitive, comparison, so they probably need the same fix for consistency.

Separately, the key handler at the end of the class, which is probably the onKeyUp override, returns super.onKeyDown. That routes a key-up event into the key-down path of the parent, so it should return super.onKeyUp. Tests should pin down three cases: "abc123 " against "abc123" shows the not-matching toast and sends nothing; identical padded entries pass and send the padded text; differing case still fails.